Picking a new accompaniment while the previous song is still decoding produces a corrupted accompaniment file. Both songs' decoders keep running together, so the PCM output ends up holding the old song's audio interleaved with or overwriting the new one, and the "finished" state can be set by the old song rather than by the one actually playing. When a user switches songs mid-decode, only the newly chosen song should be decoded into the accompaniment file, and only that song's completion should mark playback as finished. Otherwise what the singer hears and records is wrong.

Today playAccompany starts an anonymous "playAccompanyThraed" thread each time and keeps no reference to it. Each thread opens the song with a RandomAccessFile, loops until released or stopped, and feeds bytes through the decoder. onDataCallback then chops the output into 128-byte pieces for processing, checking the same two flags. After the loop the thread frees decoderHandle, sets finished to true and closes pcmStream. Choosing a second song sets neither flag, so the first thread keeps decoding alongside the new one. They write into the same output and race over the shared decoderHandle and pcmStream fields.

I want the current decode thread stored in a volatile field, decodeThread, and I want each thread to check whether it is still the current one. The old loop exits at its next block once a newer thread has taken the slot. onDataCallback also stops early when Thread.currentThread() is no longer decodeThread. The new thread captures the previous one and joins it before setting anything up, so the old decoder is freed and the old stream is closed before the new ones exist. Raising a stop flag would be the obvious alternative, but stopped and released are shared with the new song and would cut it short as well. Only the current thread sets finished, so a superseded song cannot report completion for the new one. If the join is interrupted it just logs the stack trace and goes on. The thread name stays the same so existing code that looks for it still works.

A test should start a large song, start a small one shortly afterwards, and wait until no "playAccompanyThraed" threads remain. The PCM output file should then be byte-for-byte the second song, using a shadowed decoder that copies its input straight through.